Several files import the billing helper and other classes under the unclear alias o_2, so a call like o_2(activity) hides what is being built. Each class should be referred to by its real name, making the billing setup in the splash ad-init listener readable and easy to search.

In SplashAdInitListener, the code first restores PremiumState from preferences. It then builds a billing connector with o_2(activity) and stores it in PremiumState.billingClient. o_2 is only an import alias for FunSolBillingHelper, and the same alias names different classes across the codebase. In some files it stands for a binding class such as TemplateItemLayoutBinding or ResultDialogBinding. Searching for the helper therefore misses these call sites, and a reader has to check the imports to know what o_2 is. I'll drop the alias and use FunSolBillingHelper directly. Renaming the alias to something clearer would still leave one class known by two names.

This is a naming change only. Construction, the assignment to PremiumState.billingClient, and the connect-once logic stay the same. The field's type in PremiumState can use the same real name, and so can the subscribe call sites and MultiCallback's constructor and cast. Each file should be checked for a clash with another imported FunSolBillingHelper. A compile plus an existing splash/premium flow check is enough; behaviour should be identical.